GraphQLTvGenrePageRoleSerializer no longer lines up with the serialization helpers it depends on. Its registration call and its writeFields method don't fit the current provider and helper API, so the class probably no longer compiles. It needs to build again and keep writing the "id" and "url" fields as before, consistent with its sibling serializers.

Right now the static initializer registers the serializer through FbSerializerProvider.registerSerializer. writeFields calls AutoGenJsonHelper.writeField for "id" and "url" without declaring any checked exception. The provider's registration entry point now goes by a different name, so the old call probably fails to resolve. writeField probably declares IOException, so writeFields as written is rejected too. The file already imports java.io.IOException, and serialize already declares throws IOException. Letting writeFields propagate the exception is therefore the natural fit, and I prefer it to catching it and rethrowing unchecked, which would hide real write failures from Jackson.

The same two edits apply across the other generated serializers, such as GraphQLTvAirablePageRoleSerializer and GraphQLTVAiringSerializer, so I keep them uniform. Any external caller of writeFields now has to handle or declare IOException, and that still needs a look. A test should confirm that the class compiles and registers when it loads. It should also check that serializing a value still produces an object containing exactly the "id" and "url" keys, with the same key names as the deserializer.